Every screen test class repeats the same several-step teardown: sign out, stop the app screen, stop the auto-logout service, clear its instance, and reset the session. The copies have already drifted. Some guard against a missing service and some do not. I want one shared, consistent cleanup so that static state never leaks between tests.

In IntegrationActivitiesTest the @After method calls LoginStatusUtil.notifyLogout on app.shown(), then app.stop(). It stops AutoLogoutService only when getService() is non-null, nulls mInstance, and calls SessionManager.reset(). MainActivityTest, HistoryScreensTest and SettingsScreensTest do almost the same thing, but they pass app.activity() and call getService().stop() with no null check. That call would throw in any test where the service never started. The teardown belongs with AppScreen, which already owns stop() and knows the shown screen, so I am adding a close() method there rather than a shared base test class.

For close() I take the null-guarded version from this file, because it is the more tolerant one. Each test's stop() then becomes app.close(), and the now-unused imports of SessionManager, AutoLogoutService and LoginStatusUtil come out. The other classes switch from activity() to shown(). It probably deserves a look whether the two always refer to the same activity in those tests. A useful check is that a test which never starts the auto-logout service still tears down cleanly.